WelcomeActivity calls the ad SDK through short, meaningless method names such as Builder().a(), adView.c(), b() and a(). These don't match the SDK's published API, so the code is hard to read and probably won't build against the real library. The calls should use the SDK's actual, readable method names.

In WelcomeActivity the AdView banner is driven by single-letter calls. The AdRequest comes from new AdRequest.Builder().a() and then goes to loadAd. onDestroy calls adView.c(), onPause calls adView.b(), and the resume path calls adView.a() after adHelper.loadAd(). I can only guess which lifecycle method each letter is from where it sits. Nobody reading or maintaining this can tell what the calls mean, and they probably won't compile against the real AdMob library. The clean fix is to use the library's public names: build(), destroy(), pause() and resume(). I don't want a wrapper or aliases on top of unclear names, because that just hides the problem.

The control flow stays exactly as it is: the null checks on adView, the order relative to super.onPause(), and the temp-file cleanup in onDestroy. The same naming problem appears in InterstitialAdHelper (a()/b() for isLoaded/show) and in the adapters that load images through c_2, so those need the same rename to Glide. A build against the real SDKs is the real check. After that, someone should confirm the banner loads, pauses, resumes and is destroyed over the activity's lifecycle.